The quick-icon customization adapter still picks its icon image through the project's own picker wrapper types and reads the result through an accessor with an unclear name. The rest of the app is moving to PictureSelector's public API. This adapter should do the same: accept PictureSelector's result callback and use the cropped image path as the icon, so picking and cropping keep working after the migration.

Today `CustomizeQuickIconAdapter` calls `MediaPicker.selectImages` with an anonymous `unnamed.OnResultListener<LocalMedia>`. In `onResult` it takes the first `LocalMedia`, reads a path through an accessor whose name is unclear, and decodes it with `PrefsStore.decodeBitmap` at 16dp. Then it updates the bean and notifies `listener`. `MediaPicker.selectImages` is switching to take `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` and to run through `PictureSelector` with a crop engine. Once that happens, the old listener type will not compile here.

The fix is to import the library's `OnResultCallbackListener` and drop the old import. The accessor becomes `cutPath`, because `selectImages` sets a crop engine and the icon should be the square cropped image. The audio screen falls back from `cutPath` to `realPath` to `path`. I keep `cutPath` alone because crop is always on here. Still, if the crop fails or the result list is empty, `result!![0]` or a null path will throw. That was already true before, and I leave it unchanged. A test should check that a picked image yields a decoded icon from the crop output.